Permission request codes are passed around as bare numbers: 3 for the fine-location snackbar message and 1 for camera requests and their grant callbacks. Readers can't tell what the numbers mean, and callers can easily drift apart. The codes should be named and shared across fragments and dialogs.

In CreateProfileFragment, permissionNotGranted builds a snackbar whose text comes from RequestPermission.accessRequest(context, false, 3). The 3 picks the fine-location wording, and nothing at the call site says so. The same literal appears in OnBoardFragment, StoreSelectorFragment, StoreSelectorDialogFragment and SettingsFragment. Camera requests use 1, and the callbacks in CoreDialogFragment and CoreBottomSheetDialogFragment match on that 1, so the sender and the receiver only agree by convention. Some comments even say "request code 1" outright.

I'll give these codes names on RequestPermission, which already owns accessRequest: ACCESS_FINE_LOCATION and PERMISSION_REQUEST_CAMERA. Then I'll use those names at every call site and in every requestCode comparison. Scattered per-file constants would just move the duplication around. The values have to stay 3 and 1 so accessRequest's message selection and the grant callbacks keep working. The stale "code 1" comments need another look. A test should check that accessRequest with the location constant still returns the same message it returned for 3, and that a camera grant still triggers openScanner.